The walrus model's head rotation code multiplies by a bare literal, 0.017453292, to turn clamped yaw and pitch into radians. That is hard to read and easy to mistype. Make the conversion use the project's shared named degree-to-radian constant so intent is clear, with no change in how the walrus looks.

In WalrusModel's animation setup, head.yRot is the yaw clamped to ±45 degrees times 0.017453292F. head.xRot is headBaseRotX (-0.28) plus the pitch clamped to -25..35 degrees, times the same literal. The number is pi/180 written out by hand. A comment explains it, but a reader still has to check the digits, and any other place doing the same conversion could drift. Mth already offers DEG_TO_RAD, so I'll use it in both spots and start the comment with that name instead of the literal. I'm not inlining Math.toRadians, which works in doubles and would need casts on every call; keeping a float constant matches the surrounding float math.

The worked examples in the comment (60 clamps to 45, about 0.785 rad; 40 clamps to 35, total about 0.331) should hold as long as DEG_TO_RAD is the float pi/180. I still need to confirm its exact value. A quick check of head rotations at the clamp limits before and after would pin down that the pose is unchanged. Other models that still hardcode the literal probably deserve the same treatment, but that needs a separate look.